The Bluetooth command encoders build ASCII frames with the default locale's formatting. On devices set to some locales, numeric fields such as the card count may come out in non-ASCII digits, producing frames the terminal can't parse. Frames should be locale-independent everywhere.

In SusCmdImpl.encode the frame is built with String.format, using "%d" for cardNum and "%s" for main and the joined subs, then passed to TextByteUtils.asciiStr2bytes. That String.format overload uses the default locale, and "%d" is locale-sensitive: under a locale whose zero digit is not ASCII '0', cardNum would be written in that script's digits. The device expects plain ASCII such as "$CCSUS,1,12312312", so such output would probably break the frame or the conversion. The fix is to pass Locale.ROOT to both format branches, the short form with only main and the long form with subs.

I prefer an explicit locale over string concatenation because it leaves each format string and its comments readable. The "%s" arguments are strings and are not the concern here. The same pattern appears in CnsCmdImpl, ScsCmdImpl, DnsCmdImpl, IcrCmdImpl, RpsCmdImpl, TmsCmdImpl, TmoCmdImpl, RmsCmdImpl, RmoCmdImpl and EicCmdImpl, so they all need the same change. A test should set the default locale to one with non-ASCII digits and check that the encoded bytes are exactly the ASCII of "$CCSUS,1,12312312".